The slide menu code in the main info screen sets layout gravity and text gravity with the bare number 1. A reader cannot tell from the code what alignment is meant. The code should say plainly that the menu items are centered horizontally, with no change in how they look. This matches the cleanup of other magic numbers elsewhere in the app.

Where InfoMainActivity builds the slide menu, menuLinerLayoutParames.gravity is assigned 1, and each menu TextView gets setGravity(1) before its click listener is attached. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So the behavior is already right, but the intent is hidden. Someone reading this could easily take it for some other gravity flag, or "fix" it in a way that changes the layout.

I'll replace both literals with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Since the constant equals 1, the compiled value and the layout stay the same. Nothing else in the loop changes, including the first-item highlighting logic. I'm choosing the named constant over a more descriptive local constant because that keeps the code in line with the framework API. The same approach is being used in other classes, such as Toast.LENGTH_LONG in place of 1 and Context.LAYOUT_INFLATER_SERVICE in place of a string. No test is really needed beyond a visual check that the menu text is still centered horizontally.